VolumeControl6 does not compile. Its glitch-drawing code declares the object returned by drawScope.getDrawContext() as DrawingContext, which does not match the type Compose's DrawScope returns. The fix must restore a clean build without changing how the glitch effect is drawn or clipped.

In the glitch section of VolumeControl6, the code stores drawScope.getDrawContext() in a local typed DrawingContext and then reads getSaveCount() from it. The comment there says the canvas is restored to that recorded save count in a finally block. DrawScope.getDrawContext() returns androidx.compose.ui.graphics.drawscope.DrawContext, so the DrawingContext declaration is the wrong type and the file probably fails to compile. ChainedAction and GradientBarDrawer have the same mistake and need the same correction.

I am changing the local's declared type and adding an import for DrawContext. I am not reaching for a fully qualified name or a cast. The import keeps the declaration short and matches the other imports at the top of the file. The save-count bookkeeping and the finally restore stay as they are, so the clip still cannot leak into later drawing. I still need to check that getSaveCount() is available on DrawContext. Nothing about the behaviour changes, so a successful build plus a rendering check of the glitch effect should be enough.